When a request for the consult records list fails, the pull-to-refresh and load-more indicators keep spinning. The user sees an error toast and the error layout, but the list still looks busy. A failed request should stop both indicators, just as a successful one does.

The success callback in ConsultRecordsFragment already calls listView.stopLoadMore() and listView.stopRefresh(). It calls them before parsing, so they run even when reflexModel returns null. The two onFail callbacks never stop the indicators. They only call showToast(errorDes) and addListErrorLayout. A network or server error therefore leaves the refresh or load-more state active. The list may then refuse new pull gestures or keep showing a spinner above the error layout.

The smallest fix is to call both stop methods at the top of each onFail, before the toast and the error layout. That matches the success path. I could pull the calls into a shared helper, but that is more than this needs. The same gap probably exists in other list screens: ExpertFragment, PatientApplyFragment and SearchExpertDialog need the same two calls, and any other screen using this list pattern still needs a look. I'll update the success-path comment to say that onFail stops the indicators as well.

A test should make the request fail during a refresh and during a load-more, and check that both indicators end and the error layout still appears.